The point arithmetic for the 571-bit binary curve still reads the curve's a and b coefficients under their old short names. The curve classes now keep these coefficients under different field names, so this code no longer matches them. Addition and doubling should read the coefficients under their current names, and the results they compute must stay exactly the same.

In BinaryPoint571, the affine-input branch of addition computes x3 as slope² + slope + x + a, reading a from curve.a. When x3 comes out zero, it returns a point with x = 0 and y = sqrt(b), reading b from curve.b. The projective branch makes the same return when au1·au2 is zero. Doubling makes it when T = L² + LZ + Z² is zero. BinaryCurve233 already stores its coefficients as coefficientA and coefficientB. So the curve types probably no longer expose a and b under the short names, and these four reads are out of step. I will point them at curve.coefficientA and curve.coefficientB. Adding a and b aliases back on the curve is the other option, but that would keep two names for the same state and invite drift, so I rule it out. The doubling formula hardcodes a = 1 through its z1Sq term and touches only b, and it stays that way.

The arithmetic does not change. The x = 0 branch must still yield the point (0, sqrt(b)). Other binary point classes probably read the same fields and still need a look. A test should push a computation into each zero branch, for example by doubling and adding around the x = 0 point. It should then compare the returned coordinates with known values, alongside ordinary add and double results.